The pull-up-to-load-next-page gesture can only be simulated in the course-resource test, where it is private and bound to that activity. The teacher's course list after the homework list is also paged and needs the same gesture to be tested. Any Robolectric test should be able to drag a pull-to-refresh list.

Today the gesture lives as a private pullUp(CourseResActivity) in CourseResTest. It looks up resource_lv itself, builds a DOWN, MOVE and UP sequence at y 250, 150 and 100 dp, scaled by the display density, dispatches it to the view, and then idles. Nothing about it depends on that activity except how it finds the view and where it reads the density. I want the same drag for the paged course list under lv_check_detail in HomeWorkListTest. That means a second copy, or a helper that is shared.

I'll move it into AppTest as a protected pullUp(View list). It takes the list view directly and gets the density from list.getResources(), so it works for any activity. Callers pass the view, and CourseResTest drops its copy and its now-unused SystemClock, MotionEvent and View imports. There is one edge case. The drag only loads the next page if the list is already at its end. For the courses test, a tall h2000dp qualifier probably lets all ten first-page rows show at once. That test should check that there are ten rows before the drag and that the eleventh course appears after it.